The JNI hashing helpers for SM2 disagree with each other. With a null userId, hashing a message with a Z value uses the standard SM2 default ID, but hashing a file with a Z value silently uses an empty ID, so the same content and key give different digests depending on the entry point. Hashing a file without a Z value also does not set up the native SM3 context before feeding it data. Both paths should yield correct SM3 results that match each other. The hashing code should also build against the standard BouncyCastle packages instead of the repackaged copy.

Today sm2HashMessageWithZValue_JNI replaces a null userId with SM2Params.getDefaultuserid(), while sm2HashFileWithZValue_JNI replaces it with "".getBytes() before calling JNISM2.calculateZValue. The code even carries comments warning that the two methods give different Z values for a null userId. So a caller who signs a message in memory and someone else who hashes the same bytes from a file cannot get matching digests unless both pass an explicit ID. The pure Java Z path, SM2CalHashZValue.getZa, also treats null as the default ID. That makes the empty-ID substitution in the file variant the odd one out, and I bring it in line by using the default ID there too. The warning comments then no longer apply and should go.

The other native defect is in sm2HashFileWithoutZValue_JNI. It creates a JNIHash and hands it straight to sm2HashFile, and a comment notes that init is not called, unlike the Z variants. The helper probably only updates and finalizes. That means the native context is used before it has been initialised for SM3. I call sm3_jni.init(JNIHash.NID_ChinaSM3) first, as the Z variants do. I do not move init into sm2HashFile. The Z variants feed the Z value in after their own init, so init inside the helper would probably reset that state.

Separately, the imports move from cfca.org.bouncycastle to org.bouncycastle. SM3Digest now comes from org.bouncycastle.crypto.digests rather than cfca.sm.algorithm. The related SM2 classes, such as SM2Params, SM2CalHashZValue and SM2PublicKey, and the DigestInfo users elsewhere now use the same packages, so HashUtil must follow or the types will not line up. I still need to check that every SM3Digest call in this file uses the BouncyCastle methods (update, doFinal, getDigestSize) with the same meaning. I also need to check that nothing else imports the old SM3Digest.

One edge case matters. Passing an explicit empty userId still yields an empty ID; only null changes meaning. Any caller of the file variant that relied on null meaning an empty ID will now get a different digest. Signatures made that way will no longer verify through this path, so existing callers need a look.

Tests should pin down several equalities, all for the same key and content. The file Z variant with a null userId should equal the message Z variant with a null userId. It should also equal the result with the default ID passed explicitly. The native Z should match SM2CalHashZValue.getZa(x, y, null), or SM2PublicKey.getDefaultZ. sm2HashFileWithoutZValue_JNI should produce the same output as the BouncyCastle SM3Digest over the file bytes. An empty file should be covered as well.